The fake server stamps bind and registration times by building its own date formatter in each handler, and they do not all agree: the temporary-key start time ignores locale. All stub timestamps should come out in one consistent "yyyy-MM-dd HH:mm:ss" form, whatever the default locale.

Today, when a lock is bound to a gateway, `GatewayApi` writes "dbindtime" into the "gatewayLocks" row by building a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` and formatting a new `Date`. `LockAddApi`, `LockAdd2Api` and `P01BindApi` repeat that expression for "dregtime" and "bindaddtime". `A1Api` formats the type-1 temp-key start time with the same pattern but without `Locale.US`, so under some default locales its digits or output could differ from the other stamps. The copies have already drifted once, and they will drift again.

I'll put one static `FakeServer.now()` on `FakeServer` and call it from every site. A shared static `SimpleDateFormat` field would be the obvious shortcut, but that class isn't thread-safe, and the stub probably serves requests on more than one thread. A method can build a fresh formatter on each call, or switch to `java.time` later without touching any caller. After the switch, `SimpleDateFormat`, `Date` and `Locale` become unused in `GatewayApi`, so those imports go. `P01BindApi` keeps `Locale`, which it still uses elsewhere. A test should pin that these stored fields match the pattern with ASCII digits even when the default locale is set to something other than US.